The activity that resizes and crops images still refers to its dialogs, its crop request code, the "no forced orientation" setting and the default background colour by bare numbers such as 2, 16, 4, -1 and 0xFF000000. Only comments say what each one means, and the same numbers recur across other screens with different meanings. The goal is for each of these values to be referred to by a clear name shared with the rest of the app, so the code reads on its own and a mismatched id is hard to introduce. Behaviour must stay exactly as it is today.

Today the resize activity picks its progress dialog by id. In onCreateDialog, 2 gets the LOAD_CROP_MSG text and 16 gets SAVEIMAGE_MSG. The four crop buttons (landscape, portrait, resize and the first one) each call showDialog(2) before starting a background thread. onActivityResult checks for request code 4 in both the RESULT_CANCELED and the RESULT_OK branches. It shows a cancel toast in the first case and sets fileSaved and finishes in the second. onCreate skips setRequestedOrientation when StaticConfig.screenOrientation is -1. The colour picker falls back to 0xFF000000 when listBackgroundColor has no stored value. Only the comments say what these numbers mean.

The problem is that the same small integers mean different things across the app. In the gallery, 8 and 18 are dialogs. In the history screen, 12 and 7 are dialogs. 2 is both the crop-loading dialog id and the gallery-view request code. 4 is the crop request code, and in the wallpaper screen it is also the value of one wallpaper type. Reading "case 2" or "case 4" therefore means checking the comment, and a typo would compile without complaint. I want every dialog id and request code in this activity to come from one shared place, StaticConfig, so that ActivitySetWallpaper, ActivityGallery, ActivityHistory, ActivityDir and the adapters use the same names. The shared names I need are ID_DIALOG_CALL_CROP, ID_DIALOG_SAVEIMAGE and REQUEST_CROP_IMAGE.

For the two platform-defined values I use the framework's own names instead of new ones. The -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs the android.content.pm.ActivityInfo import. The opaque black default is Color.BLACK, which is already imported. Adding app constants for these would duplicate something Android already names. The comment above the orientation check still says "-1", and that stays accurate because the framework constant has that value.

The main constraint is that nothing changes at runtime. The new constants must keep their old values: 2 for the crop dialog, 16 for the save dialog, 4 for the crop request. They must also be static final int compile-time constants, because they appear as switch case labels. A plain static int field would not compile there. Request code 4 must still match whatever code the crop intent is launched with. That launch probably happens in WallpaperUtil or a helper, so it needs a look to confirm it uses the same constant and not its own literal. Otherwise the two ends could drift apart silently later. Dialog ids are scoped per activity, so sharing ID_DIALOG_CALL_CROP with ActivitySetWallpaper is fine. There it is dismissed in onActivityResult, and in this activity it is only shown in the code I am changing, so its dismissal still needs a look. Any other literal showDialog, dismissDialog or request-code uses left in this file should get the same treatment.

Alongside this file, StaticConfig must declare the dialog ids and request codes. That includes ID_DIALOG_GETIMAGES, ID_DIALOG_RECYCLETHUMB, ID_DIALOG_UPDATE_DIR_IMAGES, ID_DIALOG_RETURNGALLERY, ID_DIALOG_SETWALLPAPER and REQUEST_GALLERYVIEW, each with the value its old literal had. WallpaperUtil needs named wallpaper-type constants, CROP_SCALE through CROP_EXACT, matching 3 to 11. DialogImageAction needs a StaticConfig import.

A test should pin the constant values to the old numbers, so a later renumbering shows up. It should also check that a cancelled crop result still shows the toast, and that a successful one still sets fileSaved and finishes. When screenOrientation is SCREEN_ORIENTATION_UNSPECIFIED, setRequestedOrientation should not be called. The colour picker should still open at opaque black when no preference is stored.